The game screens do not react when the network connection comes or goes. Something that depends on connectivity, probably banners or remote content, never learns that the network state changed. On newer Android versions, an app targeting API 24 or later is no longer sent the connectivity-change broadcast through a receiver declared in the manifest. While a game screen is in the foreground, it should again hear about network changes. When the screen leaves the foreground, it should stop listening.

Right now the activity controller, AndroidActivityController, has no runtime hook for connectivity. In onResumeActivity it calls super.onResume(), resumes the menu manager, applies the theme, checks remote resources and keeps the screen on. Nothing there asks to hear about ConnectivityManager.CONNECTIVITY_ACTION. From API 24 on, the platform delivers that action only to receivers registered while the app runs, so a manifest-declared receiver probably stays silent. The fix is to register the existing NetworkChangeReceiver from the controller itself. I still need to check whether the manifest also declares that receiver for that action.

I keep one final instance of the receiver as a field. I register it in onResumeActivity with an IntentFilter for CONNECTIVITY_ACTION, and I add an onPause override that calls super.onPause() and then unregisters the same instance. I add a comment saying why runtime registration is needed, so nobody moves it back into the manifest. Pairing resume with pause keeps it balanced: it is registered only while the screen is visible, and no receiver is leaked when the activity is destroyed. It also fits the work the controller already does on resume. Registering in onCreate and unregistering in onDestroy would keep listening in the background, which is not wanted. The one risk is an unbalanced call. unregisterReceiver throws if the receiver was never registered, so I need to be sure onPause only runs after onResumeActivity registered it. Its registration must also not depend on anything that can fail earlier in resume.

A Robolectric test should start a game screen and send a connectivity-change broadcast while it is resumed. It should then check that the receiver reacts. It should also confirm that after pause the receiver is no longer registered and gets nothing.